The network request and response models, including CreateHealthyFoodRecordsForPeriodReq, mark their JSON field names with an annotation imported as `ye.b_2`. Its name says nothing about what it does, and it makes the models hard to read and maintain. The models should use Gson's standard field-name annotation, and the JSON keys on the wire should stay exactly the same.

Right now every property in CreateHealthyFoodRecordsForPeriodReq and its nested Menu gets its JSON key from `@b_2(...)`, imported from `ye.b_2`. The name is unclear, and a reader has to guess that it maps fields to keys. The same import and pattern show up in RecordResp, GetMenuReq, CheckCartReq, MenuResp, CreateRecordReq, CreateElectionRecordReq, CompensationTemplate and CheckEmployeePermissionsResp. So I'm doing this as one sweep across the models, not one file at a time. Each one moves to Gson's `SerializedName`. I'm not deleting the annotations and renaming the properties to snake_case, because the Kotlin names like `userName` and `fromDate` differ from their keys on purpose.

The main risk is changing a key by accident. Every string has to carry over unchanged: "user_id", "phone", "name", "delivery_place", "delivery_date_from", "delivery_date_to", "menu", and in Menu "menu_id", "menu_name", "sum", "amount", "price". The doc comments about string dates and the Int vs Double price mismatch stay as they are. I still need to check that Gson is on the module's classpath and that no model keeps the old import. A serialization test should pin down that each request produces exactly these keys.